The intro screen's binding exposes its views under names that don't match what they are. The field called macInput is actually the code entry box. usernameInput is the password box, termsCheckbox is the show-password checkbox, stateMessage shows the MAC address, and loginStatus shows the activation message. The activity needs a comment just to explain the mapping, and anyone writing tests or automation against the screen has to keep that translation in their head. The binding's fields should be named after the views they hold, so the code reads correctly without a glossary.

IntroFragmentBindingBase declares public final fields for each view in the intro layout, assigned from constructor parameters of the same names. Five of them carry misleading names: macInput, usernameInput, termsCheckbox, stateMessage and loginStatus. According to the activity's own doc comment, they correspond to the ids code_editText, password_editText, show_pass_checkbox, mac_address and activation_message. The types are right; only the names are wrong. The result is that IntroActivity does things like put the MAC label into "stateMessage" and toggle password masking on "usernameInput" from "termsCheckbox".

I'll rename the fields after the ids: codeEditText, passwordEditText, showPassCheckbox, macAddress and activationMessage. The constructor parameters get the same names. The other fields (loginButton, loginFormContainer, logoImage, middleLine, rememberMeCheckbox, spinner) already match and stay as they are. I'll keep the parameter order, because the concrete binding subclass probably calls this constructor positionally. If the order stays the same, nothing there has to move, though it is worth a look to make sure the argument order lines up with the new meanings. An alternative is adding correctly named aliases alongside the old fields, but that would leave two names per view and keep the confusion alive. A straight rename is cleaner.

Every reference has to follow. In IntroActivity that means onCreate's MAC label and show-password listener, getEnteredName, getEnteredPassword and showMessage. Once the names are honest, the explanatory comment can shrink to one line. IntroActivityTest also touches the inputs, the status text and the MAC label, and StartProgram the inputs and the status text, so they need the same renames. The test should keep pinning down the same behaviour through the new names: the MAC label matching the address pattern, the inputs feeding the login, and the message appearing in activationMessage. The compiler will catch any reference I miss.